The sign-in screen's view model no longer compiles. GoldEntity now takes different field names for the reward time and description, and the untyped LiveEventBus "update_work" call no longer resolves. Daily sign-in rewards and doubled rewards must still be recorded, and the walk page's task list must still refresh.

SignViewModel builds GoldEntity records in two places: the daily sign reward ("签到奖励") and the doubled reward ("签到翻倍奖励"). Both still pass `time` and `goldName`, but the entity's fields are now probably `goldTime` and `goldMsg`. The new SignActivityTest already filters `goldConfigDao.findAll()` on `goldMsg == "签到奖励"`, which fits that. After signing, the view model posts on LiveEventBus "update_work" with no type argument. WalkFragment's observer is moving to `get<Any>`, so the post should use the same typed form. That keeps the call compiling and keeps both ends on one key and type.

I'm only renaming the named arguments. The message strings and the `goldNum` values (signGold, and gold * 2) stay the same. The test I'm relying on signs today's card once and expects exactly one reward whose value is today's signGold. It also expects a second tap to add nothing. The rest of this flow still needs a look wherever GoldEntity is built or "update_work" is posted elsewhere.